When the app's saved photo list file ("EPI_PHOTOS") is damaged or unreadable, launching the app should not crash or leave the journal stuck. The Journal screen should open empty. Saving a new photo should then write a fresh, readable list that loads correctly on the next start. Today nothing guarantees that a corrupted file lets the user carry on.

The start-up path reads the photo list that is serialized into the private file "EPI_PHOTOS" and loads it into PhotoListSingleton. I need to check how that read handles a stream that is not a valid serialized object. If the exception escapes, or if it leaves the singleton null or half-built, the app probably crashes at launch. Another risk is that later saves keep failing, so the user loses every new photo. The wanted behaviour is to treat an unreadable file as an empty journal and to let the next save overwrite it. Deleting the file by hand would not be enough on its own, because the in-memory list also has to be a usable empty list. The reminders file "EPI_ALARMS" gets the same treatment elsewhere and falls back to its defaults, so the two loaders should behave the same way.

The test in StartTest writes three junk bytes into "EPI_PHOTOS" through openFileOutput. It then starts the app and asserts that view 30 of the first screen is shown, which the existing start test also checks. Next it adds a photo with App.addPhoto. Finally it calls App.fresh(), which presumably reloads state from disk, and expects exactly one photo in PhotoListSingleton. That pins down three things: launch survives the bad file, the list starts empty, and what gets written afterwards reads back cleanly.